Across the flight booking screens, every call that shows a message through our custom toast helper, CToast, passes a bare 0 as the duration argument to makeToast. A reader cannot tell from the call what that 0 means, and it hides the intent that these are short messages. The calls should state the duration by its Android name, the standard short toast length, so the code reads clearly and stays tied to the platform meaning. What the user sees should not change: the same messages, types, icons and the same short duration.

Today this activity calls new CToast(...).makeToast(message, 0) in many places. These include the discount check when the markup is zero, the bank list load and its failure paths, the parse failures that call finish(), the refresh failure, the booking error handlers, the insufficient wallet balance and "Add pax information" checks, the "Select Bank" check for NETBANKING, and the last-chance warning in redirectToOnlinePayment. Some of these calls chain further, with type(CToast.ERROR), type(CToast.INFO), type(CToast.DEFAULT) or showIcon(true). Every one of them passes the literal 0 as the duration.

The problem is readability, not behaviour. A magic 0 says nothing about whether it is a duration, an index or a flag. In the Android framework, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps the value that makeToast receives the same. I still want to check how CToast's makeToast uses that second argument. If it forwards it to a platform Toast or compares it with the platform constants, the named constant is the natural fit. If it does something else with it, the swap is still value-preserving, but that use is worth knowing about.

I could give CToast its own duration constants, or an overload of makeToast without a duration. Either would touch the helper and every caller's meaning, though, and makeToast already takes the platform-style int. Using android.widget.Toast.LENGTH_SHORT directly is the smallest change. It documents intent and needs nothing new in CToast. It does mean adding the android.widget.Toast import to this activity, next to the existing android.widget imports.

The same pattern appears in the other flight screens: the multi-city booking activity, the air block detail screen and the group inquiry detail. There the fare-rules and "Something went wrong" paths pass 0 the same way. I'll apply the same replacement and import in each, so the codebase ends up with one consistent style rather than a mix of literals and constants. A project-wide search for makeToast calls ending in a bare 0 argument will catch any I would otherwise miss, including multi-line calls. The getResources().getString(R.string.somethingWrong) case in this file wraps the 0 onto the next line. None of the messages, chained type() or showIcon() calls, or the finish() and return statements around them should change.

I need to be careful to keep this purely mechanical. Some paths here call finish() right after showing the toast, and the booking validation paths return early. I'm not touching control flow, so those behaviours stay exactly as they are. I also won't switch any message to LENGTH_LONG. That would change what users see, which this task explicitly should not do.

Testing is mostly about showing the behaviour did not move. The build must compile with the new imports, since an unresolved Toast reference is the main way this could break. A small check that Toast.LENGTH_SHORT equals 0 would record the assumption the change depends on. A manual or instrumented run through a couple of the paths should show the same short message as before: for example, applying a discount with zero markup, or submitting without pax details. If CToast has unit coverage, a test that makeToast with Toast.LENGTH_SHORT produces the short duration would pin the contract.